The surface selection screen reads badly. Several names are misspelled ("strech", "marign"), some are placeholders (`b`, `vh`, `i`, `i1`, `myFragment`, `myDataSource`, `fpixels`), and some mislead. The field that holds the opened camera is called a "pointer", and the row size is called "bestVerticalSize" even though it is the side of a square cell. The tasks and settings screens have the same kind of names. I want all of these renamed so each name says what the value is. Behaviour must not change: the same margins, cell sizes, dialogs, shop flow and camera stop.

The fragment works, but its names hide what it does. `strechTableView` is misspelled. It runs from `onCreateView` and from the `iapProductPurchased` receiver, and it sets negative left and right margins on `surfaceRecyclerView` based on 1dp rounded to pixels. That value is held in `fpixels`, which says nothing about it. `cameraViewPointer` is a Java reference set in `onCameraOpened` and used in `onSurfaceTextureDestroyed` to call `stop()`. The word "pointer" adds nothing, and it hides the fact that this is the camera the callback reported as opened. In the adapter, `marignSpace` is misspelled, and `bestVerticalSize` is really the width and height of a square cell, a third of `widthPixels`.

I am renaming only, so every change has to keep the resulting values the same. `strechTableView` becomes `stretchTableView`. The method is private, so its two call sites in this file are the only ones to update. The settings fragment has its own private method with the same misspelling, and it gets the same fix separately. `fpixels` becomes `oneDpInPixels`. The margins stay `-oneDpInPixels` on the left and twice that negated on the right, so at density 2 they are still -2 and -4, as the comment says. `cameraViewPointer` becomes `openedCameraView` in the field, in `onCameraOpened` and in `onSurfaceTextureDestroyed`. `myFragment` becomes `shopFragment`. The same instance still gets `mode` and `product` set and is still added to `custom_fragment_container` with the "shop" back-stack name. `myDataSource` becomes `dataSource` in the field, the constructor and both readers. `b` becomes `builder` for the no-camera alert.

I could add small helpers, such as one that resolves a surface's localized name from `localKey`, since that lookup appears twice. I am not doing that here, because it would turn a rename into a refactor. Instead I inline the one-use `surfaceName` locals into `topItem.setText(...)`, which reads just as clearly. For the same reason `onCreateViewHolder` returns `new ViewHolder(v)` directly instead of going through `vh`. The `getIdentifier` call with the "com.dratavel.truthordare" package and the "string" type stays exactly as it is.

The `TextureView` listener callbacks get `width` and `height` in place of `i` and `i1`. Those are their real meanings, and Java overriding does not depend on parameter names, so this is harmless. The bodies stay as they are, only logging. In the tasks fragment, `i` becomes `selectedCategoryId`, which also makes the trailing comment unnecessary. `bif` becomes `buyInAppFragment`, and `a` becomes `dropInAnimation` to match the comment about the board sliding down. In the settings fragment, the switch listeners' `b` becomes `isChecked`, and two comparisons against `== true` are reduced to the boolean itself. That gives the same truth value and the same calls.

The main risk is a rename that misses a use, or one that catches the wrong thing. Every old name here is local to its file or method, so the compiler will flag anything left behind. I also need to avoid touching string literals or resource names, such as "kSelectedSurfaceId", "iapProductPurchased" and `R.string` keys, and analytics labels such as "SurfaceVC". Those are part of the app's behaviour and stay as they are.

Testing is mostly about equivalence. The build should compile with no references to the old identifiers left. On a device or emulator, the surface grid should still show three square cells per row, for example 360px on a 1080px-wide screen, with a 1dp bottom gap. The recycler view margins should be unchanged, and tapping a camera cell with the camera disabled should still show the same alert. Destroying the texture after the camera opens should still stop it. The settings switches should still store and report the same on/off states.